The best-subcategory expandable group class imports CollectionsKt, DefaultConstructorMarker and Intrinsics from a placeholder package named unnamed instead of the Kotlin standard library. Those references should resolve to the real Kotlin runtime classes so the file compiles and behaves like its neighbours.

Right now this class pulls CollectionsKt, DefaultConstructorMarker and Intrinsics from the unnamed package. Those are Kotlin runtime types, and the unnamed copies are probably not the real library classes. The same cleanup is going on across the codebase. Other files are moving Function0, Lazy, Unit and similar to their kotlin and kotlin.jvm counterparts. They are also replacing unclear calls like de3.f and de3.a with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For this file the fix is simply to import from kotlin.collections and kotlin.jvm.internal. The body stays untouched because the simple names already match.

The alternative would be to keep the shims in unnamed and point them at the real types. That adds indirection for no gain. Going straight to the library imports is clearer and matches what the sibling files are doing.

I still need to check whether the body uses any de3 helpers that need the same rename. I also need to check that the methods it calls exist with those names on the real CollectionsKt and Intrinsics. A compile of this class is the main test. A small test building a group and reading its title and children would confirm nothing else changed.